The product comment list fragment's request code is hard to read. The URL variable is called `collectUrl` even though it fetches the comment list. The HTTP callback parameters are the bare `i` and `s`. The product and merchant comment fragments should use clear, matching names so they are easier to maintain together. Behaviour must stay exactly as it is.

In `getComment`, the product comment fragment builds a commentlist URL but stores it in `collectUrl`. That name looks copied from some collection screen and misleads anyone reading this method. The anonymous `TextHttpResponseHandler` overrides `onFailure` and `onSuccess` with parameters named `i` and `s`. To see what they hold, a reader has to go to the library signature. I want to rename the local to `url` and the callback parameters to `statusCode` and `responseString`. The only place `s` is used is the `gson.fromJson` call, so that call has to switch to the new name.

The merchant comment fragment has an almost identical `getComment`, so I'm making the same renames there. It also gets its loop variable `value` renamed to `company`, so the two fragments stay parallel. This is purely a rename. Request params, the toast messages, and the parsing into `ProductCommentRet` all stay as they are. No test needs new assertions. A build check that the file compiles, plus a quick look that the comment list still loads and pages, should be enough.